Across the app, the login preferences file "myloginapp" (and others such as "kebutuhan") is opened with a bare 0 as the mode argument. Readers have to know that 0 means private, and one spot even needs a comment to explain it. The mode should be spelled out by name everywhere, with no change in behaviour.

In ModelTransaksi, piutangPerPelanggan and the method further down both open "myloginapp" with mode 0. They then read the piutang filter flags "filter_lunas_piutang" and "filter_belum_lunas_piutang", and the first also reads "filter_tgl_piutang". The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant leaves the file opened and the values read unchanged. This is purely about readability and consistency, so I won't move these calls into a shared helper or alter any keys or defaults.

These classes take a Context parameter, so Context.MODE_PRIVATE is already available. Inside activities I can write plain MODE_PRIVATE, since it is inherited. The same replacement has to be made in the other model classes, the activities, and the helpers like AppVersion and AppRater, and I should search for any leftover getSharedPreferences calls that still pass 0. No new test is needed. The existing filter behaviour should stay the same, and the build should compile wherever Context is referenced.